The app store list adapter decides whether to show "installed" or "to be updated" by comparing each app's new-app status against the bare number 2. The grid adapter makes the same comparison the same way. Nothing says what 2 means, so a reader has to guess that it means "an upgrade is available". A change to the status values would also silently break both screens. Both adapters should state this check in terms of the named "has upgrade" status, and the installed, update and install labels should behave exactly as they do today.

In getView, the native and AppCan-native cases call bean.getNewApp() and compare it with 2. A bean in STATE_INSTALLED whose new-app value is not 2 is shown as installed, provided AppUtils.isNativeAppInstalled confirms the package is present. If the value is 2, it is shown as updatable and the label stays clickable. The widget case follows the same pattern but calls AppUtils.isWidgetInstalled(appId). The literal 2 shows up four times in this file, and both spots in the grid adapter use it too. Its meaning lives only in the Chinese comment "有新版本" (has a new version).

Both adapters already implement AppStoreConstant, which is where STATE_INSTALLED comes from. I'll swap every 2 for NEW_APP_STATUS_HAS_UPGRAD, and that constant needs to live in AppStoreConstant with the value 2. I'm not adding a helper method on AppBean or an enum. A plain int constant keeps the int comparisons and the DAO contract exactly as they are. The name's spelling is a bit unusual, but I'll use it consistently in both adapters. I also need to check that the constant's value really is 2, or the labels will change behaviour.

Every branch has to keep the same outcome. The != check in the first branch and the == check in the second still partition the installed state exactly as before, and null beans still fall through to the later branches. A good test covers each of the three type cases with newApp at the upgrade value and at some other value, in both the installed and not-installed states. It should check the label text and clickability. For the grid adapter, it should check updateIcon visibility.